Ad-related network calls pass bare integers where Volley expects an HTTP method, such as 1 for the ad click report. Readers have to remember that 1 means POST and 0 means GET. The calls should say which method they use, so the code is easier to read and check.

In AdItemClickListener, the click handler queues an AdReportRequest with a literal 1 as the method, then tries to open the ad link. In Volley, 1 is POST, so the request is already correct. The problem is only that nobody can tell this from the line. The same habit shows up in CustomInteristialAd.reportAdEvent, where 1 is used for the report. It also shows up in CustomAdActivity.fetchAds, StartActivity and MainActivity, where StringRequest gets a 0 for GET. I'll switch every one of these to Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import in each file.

Since the constants have the same values as the literals, nothing sent over the wire changes. That includes the order of queueing the report before opening the link. Nearby, the getPackageInfo calls use a bare 1 hidden behind @SuppressLint("WrongConstant"). I'll change those to PackageManager.GET_ACTIVITIES and drop the suppression. A test could check that the click report still goes out as a POST to AppState.adsClickUrl with the ad id and event "1".